The heart-rate monitor's shared state leaks between tests. Only the monitor tests clear HrmCallbackMethodsSingleton's heart-rate and connection LiveData after each run. Other suites are beginning to drive the monitor too: a custom-table test now connects it and feeds readings so the run's min, max and average heart rate can be checked. After such a test, the next one can start with a connected monitor and a stale reading. Every test built on the shared app test base should start with the monitor holding no connection and no reading.

At the moment MonitorsTest has an @After method, forgetMonitor, that uses reflection on LiveData. For HrmCallbackMethodsSingleton.hrValue and deviceConnected it sets mData back to the NOT_SET sentinel and mVersion back to -1, so the next observer sees nothing delivered. The singleton outlives each test, and only this one class undoes what it set. The custom-table test now calls onDeviceConnected and setHeartRateValue. Without a reset, it would carry a connected state and a last reading of 90 into whatever test runs next in that process, and that order is not fixed.

I could copy forgetMonitor into CustomTablesTest. The better move is to put the reset in the teardown of AppTest, next to where it already clears the INSTANCE fields of HoldsDatabase and HoldsRepository by reflection. That way every suite is covered, including future ones, and nobody has to remember to add it. So I am moving the loop into AppTest's teardown with a short comment. MonitorsTest then drops its own @After along with the LiveData, HrmCallbackMethodsSingleton and After imports it no longer needs. The base class picks up the LiveData and singleton imports. Resetting mVersion as well as mData matters, because observers compare versions, and a leftover version would make a new observer be handed the NOT_SET sentinel as though it were a value.

To test this, the monitor tests should still pass in any order after the custom-table run. No test should see a heart-rate value or a connection event before it connects the monitor itself.